The track drawer paints its background strip, value bar and thumb through calls to `h5.l_2.m`. The name says nothing about what the call draws. Other drawing code in the project calls helpers from the same `h5.l_2` class, including `l_2.i` for paths. To follow the drawing you have to look up what that class does. These rounded-rectangle draws should go straight through the Compose `DrawScope` rounded-rect default helper, so the code reads as what it is. The geometry, colours, corner radii and default masks must stay exactly as they are, and the picture on screen must not change.

`TrackCanvasDrawer.invoke` draws three rounded rectangles with `h5.l_2.m`. The first is a full-height background strip, `cornerRadius` wide and centred horizontally. The second is the value bar, which starts at x = 2, sits at the thumb's y and has an 18 corner radius. The third is a dark grey thumb at x = 25 with a 2×2 corner radius. Every call passes the draw scope, a colour as a long, a packed offset, a packed size, a packed corner radius and a trailing mask. The mask is 248 for the strip and 240 for the other two. The strip passes `0L` for its radius. That argument shape matches `DrawScope.drawRoundRect$default`, so `l_2.m` is probably a thin pass-through to it. The helper class hides that, and a reader has to trust that the class forwards the arguments unchanged.

I'm replacing each `l_2.m` call with a direct `DrawScope.drawRoundRect$default` call and leaving every argument as it is. The packed-float arithmetic stays. I'm not rewriting it into `Offset`, `Size` or `CornerRadius` constructors, because that would change how the bits are built and raise the risk of a subtle swap of x and y. The same cleanup covers `ComposeBlock`, where the fill and stroke pairs now go through `DrawScope.drawPath$default`. In the other files that imported `h5.l_2`, the import goes away.

The masks carry the risk. 248 and 240 differ in one bit, and that bit decides whether the radius argument is used or defaulted. I have to keep each mask attached to its own call. The strip passes `0L` for its radius with mask 248, so that argument is probably ignored in favour of the default. I keep that as it is rather than "fixing" it. I also need to check that `l_2.m` really adds nothing, such as clamping or a changed argument order, before `drawRoundRect$default` takes its place. Once no caller is left, `h5.l_2` may be removable, but I'll look at the remaining users first.

A test should draw the track on a canvas of known size, for example width 200 with radius 10. It should assert that the strip lands at x = 95, the bar at x = 2 with the 18 radius, and the thumb at x = 25 with width minus 50. Comparing screenshots of the old and new output would pin down that the pixels match.